The app's networking code uses its own body types (OutgoingBody, ChannelBody, WritableBody and related ones) where Ktor's OutgoingContent family fits. Request and response bodies should use Ktor's OutgoingContent types directly, so the code matches the HTTP client it sits on and has no duplicate abstraction to maintain.

ChannelConsumer is a suspend function over u0_2 (the name is unclear). Today it holds an OutgoingBody and casts it to ChannelBody to write into scope.channel. Its doc comment already warns that any non-ChannelBody throws ClassCastException. Other places follow the same pattern. EventHandlerCoroutine casts to WritableBody. streamContent branches on ByteArrayBody, ReadChannelBody, WriteChannelBody and EmptyBody. ContentNegotiator returns ConvertedContent. I plan to switch all of them to Ktor's OutgoingContent and its nested subclasses, so the cast here becomes OutgoingContent.WriteChannelContent.

I keep the cast rather than narrowing the constructor parameter to WriteChannelContent. That keeps the constructor parameter a general body type, changing it only from OutgoingBody to OutgoingContent. The ClassCastException behaviour is unchanged as well, so I only reword the comment to name WriteChannelContent. Callers that build ChannelConsumer from the old types still need a check. A test should confirm that a WriteChannelContent's bytes arrive on scope.channel, and that any other OutgoingContent subtype still throws ClassCastException.